Two parameter names in the photo gallery activity point readers the wrong way. The boolean on prepareImageUri is named as if it asked for a unique media URI, but it actually means "this image is a wallpaper." The first argument of buildUniqueFileUri is named like a file URI, but it is a directory path. The names should say what the values are, so the save and wallpaper code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In prepareImageUri the boolean is called uniqueMediaUri. Its only job is to choose the branch that uses "wallpaper" as the base file name, and the comment there already says "we are dealing with wallpaper." That makes isWallpaper the honest name. In buildUniqueFileUri the first argument is called imageFileUri, yet the method passes it as the parent to new File(..., fileName) while probing for a free name. It then builds the result as "file://" plus that value, the separator and the file name. So the value is a directory path, and dirPath describes it. That matches the helper in the sibling activity, which already names the same parameter dirPath.

I rename only within each method, and Java call sites pass arguments by position, so callers need no change. I could also rename the methods themselves, but that would widen the change for little gain. The probing loop, the return format and the wallpaper and image branches all stay as they are. Nothing should change at runtime. The parallel renames in the other gallery activities are the same kind of cleanup. A test only has to confirm that buildUniqueFileUri still returns wallpaper.jpg when that file is free, and wallpaper1.jpg when wallpaper.jpg already exists.